Category handling is split across two parallel sets of types: the old wrapper category and holder, and the category and subcategory models that the fragments and parser use. The old types should be retired so that only the model types remain. The discount list should also stop asking the server for an explicit ascending order; only the highest-discount-first mode should send an ordering.

Right now `ServiceClient` subscribes to the wrapper `Category2`. When that event arrives, it posts a `CategoryHolder` and calls `fetchAdList` with a `ShoppingListFetchCallback`. The fragments, `ItemsResponse` and the click listeners are moving to the model `Category2` and `SubCategory2`, and `AllFragment` and `ComFragment` now extend `CategoryFragmentBase2`. That leaves this wrapper-based handler as the last user of `wrapper.Category2` and `CategoryHolder`. I'm deleting the handler and its imports instead of porting it to the model type. Category ad loading probably belongs with the new fragment base now, but I still need to confirm that nothing posts the wrapper type anymore. I also need to check whether anything subscribes to `CategoryHolder`, and whether `ShoppingListFetchCallback` still has other callers.

In the `AdDiscountLoadRequest` handler, sort mode 1 maps to "desc" and mode 2 maps to "asc". I'm dropping the mode 2 branch, so mode 2 will fall through to the empty ordering like every other mode and the server's default order will apply. The `DirectionHolder` post and the `fetchDiscountedServices` call stay as they are. A test should check three things: mode 1 sends "desc", modes 2 and 0 send an empty string, and a `DirectionHolder` is still posted.